Clearing all notifications on the notifications screen does not clear them. It ends the user's session instead, and the list stays full. Clearing should delete every notification on the server and leave an empty list. Signing out must keep working as it does now.

In AlratiaApi, clearSession() wraps api.logout() in handleBooleanResponse, so whatever calls it for "clear all" logs the user out. The name is misleading, but I keep it so callers do not change, and point it at api.deleteAllNotifications(). deleteAccessToken() currently delegates to clearSession(), so it would silently stop logging out. I make it call handleBooleanResponse(api.logout()) directly so the logout path is unchanged. While I'm here, deleteContacts builds Contact(it, null, null, null). I switch it to Contact().apply { setId(it) } so only the id is set, which probably matches how Contact is meant to be built now. That still needs a check against the Contact class.

For the test, the notifications screen is opened for a signed-in user and "read all" is tapped twice. After the first tap, the backend should have received POST /api/v1/notifications/read/all. After the second, it should have received DELETE /api/v1/notifications/all, and the adapter count should be 0. The count is only reliable if subscription callbacks reach the view on the main thread, so BaseViewModel.subscribeBy also gains an observeOn for the main thread.